The reward search filter screen cannot get what it needs from the dependency container. Today only the reward filter data subject is registered under the reward search component tag. The filter screen looks up both the reward filters and a filter provider, which supplies the matching-rewards count, by that same tag. The lookup for the provider therefore fails, or comes back incomplete, when the rewards filter is opened. The reward filters and their counter should resolve by the search component tag, so that filtering rewards works from a category tab.

The redemption Kodein module binds a singleton BehaviorSubject of CLMFilterPredicate.FilterDataViewInterface lists under RewardSearchComponentModel.COMPONENT_TAG, built by FilterDataSubjectProvider. That is the only reward filter binding. Nothing binds a RewardFilters instance. Nothing binds a FilterContract.FilterProvider under that tag either. The generic filter screen probably resolves its provider by component tag, and for rewards that resolution has no target. A test that opens a category tab and checks that the filter counts its rewards cannot pass until this is wired.

I'll bind RewardFilters with a provider, RewardFiltersProvider. The tagged subject stays a singleton, but it now comes from RewardFiltersSubjectBinding, which presumably draws on RewardFilters. I'll also add a tagged FilterContract.FilterProvider, built by RewardFilterProviderFactory, so the screen gets the counter under the same tag. Keeping the subject a singleton matters. The list view model and the filter screen must share one stream of selected filters, and a provider would hand each side its own copy. RewardFilters itself is a provider binding. I need to check that RewardFilters holds no state that has to outlive a single resolution; the shared state should live in the subject. Reusing the existing tag rather than adding a new one keeps the screen's lookup generic, which is why I'm adding a short comment about it in the module.

FilterContract and RewardFilters need imports in this module. The providers and the binding object live elsewhere and have to exist with matching types. I also need to make sure FilterDataSubjectProvider still has users, or can go. The test should resolve FilterContract.FilterProvider by COMPONENT_TAG and load a category such as TRAVEL through RewardListViewModel. It should then assert that the provider's count equals the rewards listed, and that the subject resolved twice is the same instance.